In UsersCallback, the string holding the JSON array sent back over the bridge is named `fn`. The name says nothing about what the array holds, and the same vague short naming appears in the JS bridge's profile handler. Readers should be able to tell what each value carries without working it out.

In UsersCallback, both the success path and onFailure build a bracketed, comma-joined array string and pass it to bridge.sendMessage along with instanceID and messageId. The local is called `fn`. On success it joins `results`. On failure it joins nCopies(userIds.size(), null), with nulls rendered as "null". The surrounding context and the joined results suggest these entries are avatar URLs, so I am renaming the variable to `avatarUrls` in both places. The string is built the same way as before, so the message that goes out does not change.

In the bridge, the SHOW_PROFILE_FOR_USER_WITH_ID case strips quotes from the params into `pfid` and passes that to showProfile. The value is a user id, so it becomes `userId`. Both renames are local variables only, so there are no callers to update. No new test is needed, but any existing tests on the message payloads should still pass unchanged.